On the login screen, ticking the agreement box does not reliably count as agreeing. The tick is not carried into the login state, so after a failed code attempt the right code may still not log the user in, even though the box stays ticked. The phone and WeChat logins should both honour a real user tick. Tests should drive the screen the way a user does, so that this kind of gap gets caught.

The login tests currently call setChecked(true) on phoneAgreementCheck and wxAgreementCheck directly and then fire performClick on the login button or press "微信登录". That sets the widget state but goes around the way a user works the screen. The binding only pushes loginState.agreed onto the boxes on each rebind. Nothing carries a user's tick back into agreed, so a rebind can probably clear the box or leave the state out of step with it. I am adding a CompoundButton.OnCheckedChangeListener in the login binding that writes to loginState.agreed and is shared by both boxes. For the tests, I will switch the ticks, and the retry's login button, to AppDriver.press. That way they act through touch instead of setting fields.

The test to pin this down is the wrong-code case. After "123" is rejected with "请输入正确的验证码", the box should still be ticked. The right code entered then should finish the activity. I use runUntil(a::isFinishing) because the login completes asynchronously. The WeChat test gets a fixed phone-sized qualifier, w360dp-h640dp-xhdpi, probably so that a pressed view has a real on-screen size and position. Other screen tests are being moved to AppDriver.press in the same way, so those screens need the same kind of check.